The pickup consignment edit screen prefills the delivery phone field with the consignment's piece count, and the pieces field stays blank. After the fragment is reattached to a new activity, it keeps using the old one. Both need fixing so the form shows correct data and works after recreation.

In initializeView, when getNum_pieces() is non-empty, the code writes it into etDeliveryPhone instead of etConsignmentPieces. That is a copy-paste slip. It puts a piece count where a phone number belongs and leaves the pieces field empty. The Javadoc says a non-empty delivery location name or phone overwrites the prefilled values. Once the piece count stops going into the phone field, only the name overlap is left, so I'll narrow the comment to say that. The later delivery-location block probably still sets the phone on its own. Whether an empty location phone leaves the field blank still needs a look.

In onAttach, the `activity == null` guard keeps the first RiderActivity forever. Because the instance is retained, a reattach after recreation leaves `activity` pointing at a dead activity. Checking `activity != context` rebinds to the current context, which fixes that without touching the rest of onAttach. Tests should check that the pieces and phone fields get their own values, and that a second attach with a new activity replaces the stored reference.